The category, budget, expense and payee DAOs declare their entity adapters with an unclear type, v1.d_2, and call them through single-letter methods (t, u). Callers need casts to use them. The adapters should be typed and called through readable insert and update/delete operations, so the data layer can be read and maintained.

Today CategoryDao holds insertAdapter, updateAdapter and deletionAdapter as v1.d_2, and its update path calls updateAdapter.u(category) inside the usual assertNotSuspendingTransaction/beginTransaction/setTransactionSuccessful/endTransaction sequence. DatabaseTask casts each DAO's field back to v1.d_2 and calls t for inserts and u for updates. The shared adapter class, InsertionAdapter, already carries the per-table query and binding keyed by kind. So I make it extend Room's EntityDeletionOrUpdateAdapter for handle. For insert it wraps an EntityInsertionAdapter that reuses the same createQuery and bind. Then I retype the DAO fields as InsertionAdapter. In this DAO the update call becomes handle(category), and the transaction wrapping stays as it is.

The same field retyping has to happen in ExpenseDao, BudgetDao and PayeeDao. DatabaseTask has to drop its casts and switch t→insert and u→handle. Other callers of t or u probably exist and still need a look. A test should insert a category with id 0 and check that it gets a new id. It should also check that an update through handle changes the stored row, and that a delete removes it.